The call log list displays times on a 12-hour clock with no AM/PM marker, so a call at 15:05 on 3 March reads "03-03 03:05" and cannot be told apart from an early-morning call. The times should show on a 24-hour clock instead. The query completion handler should also not crash when the cursor is null, and it should not leave cursors open when nobody consumes them.

In onQueryComplete, the handler calls cursor.moveToFirst() without checking for null, so a null cursor throws. Each row's date goes through SimpleDateFormat("MM-dd hh:mm"), and lowercase hh is the 1–12 hour with no AM/PM marker, which makes afternoon calls look like morning ones. Switching the pattern to HH gives a 0–23 hour and keeps the short "MM-dd" layout with no year. I am keeping that layout and not adding an "a" marker, because a 24-hour time stays compact and needs nothing locale-specific. I am updating the comment to match.

Cursor ownership needs some care. When a listener exists, it receives the cursor through onQueried, and the existing comment suggests it may move the cursor back to read it. So closing belongs to the listener, and I must not close the cursor there. When there is no listener, nothing else holds the cursor, so I close it before super.onQueryComplete. The empty-result branch now closes a non-null cursor after logging. I still need to check that super.onQueryComplete does not use the cursor after that. Tests should cover a 15:05 timestamp formatting as "15:05", a null cursor not throwing, and the cursor being closed on the empty path and the no-listener path but not when a listener is set.